When I run a batch of several directory pairs into one output folder, the update and delete lists end up holding only the last pair's entries. Also, lists left in that folder by an earlier run are not cleared first. I want each run to start from empty lists in the output folder and to collect the entries of every pair in the batch. A read failure while comparing files should be reported, not quietly treated as "no change." Otherwise the upgrade package silently misses files.

Right now buildFile joins the entries with CRLF endings and calls FileUtils.writeStringToFile without the append flag, so every call replaces the file. When batchGeneIni loops over several DirectoryInfo pairs, each pair's lists overwrite the previous ones and only the last pair survives. The cleanup at the start deletes update.ini, delete.ini and insert.ini by bare name, which resolves them against the working directory rather than outputFile. So stale lists in the output folder are never removed. In findUpdateFile, any exception during the chunked comparison is caught and the method just returns, so an unreadable file is simply left off the update list.

I'll switch buildFile to append so each pair adds its entries in turn. That only works if the run starts clean, so the cleanup must delete the three ini files inside outputFile. Otherwise appending would pile onto last run's content. Clearing the lists once and then appending is simpler than collecting everything across the whole batch and writing once, and it keeps buildFile's shape. An empty list still creates the file. The DIR_NAME folder is still deleted relative to the working directory, and I'm leaving that alone, with a comment saying so. For findUpdateFile, I'll narrow the catch to IOException, rethrow it, and declare the method throws IOException. Its callers probably need the same declaration, so that still needs a look.

A test should seed a stale line into update.ini in the output folder and run a batch of two pairs. It should then check that the stale line is gone and that update.ini and delete.ini hold the entries of both pairs, first pair's entries before the second's.